Several core types still carry numbered placeholder names such as FileSelection2, DirectoryNode2, FileNode2, RepositoryPath3 and MessageSink2. These names say nothing about what the types represent, which makes the code hard to read. Each should get a descriptive name, with no change in behaviour.

FilterSet takes a selection of files grouped under one root directory, along with a base directory. Its factory returns null when the selection holds no files, meaning no filtering at all. Otherwise it keeps a copy of the members and answers contains for a repository path through equals and hashCode. None of that logic needs to change. The problem is only that its signatures use FileSelection2, DirectoryNode2 and RepositoryPath3, names that force a reader to open each type to learn what it is. I'm renaming them to RootFileSelection, WorkingDirectoryNode and RemoteFilePath, because those names say what the types hold: a selection grouped by root, a directory in the working copy, and a path on the remote side.

A rename like this has to cover every reference at once. That includes RevisionDiffAction, which calls groupByRoot and builds an update command from a path, and TreeUtils, which walks directory and file nodes. It also includes ChangeReport and its MessageSink2 and Refreshable3 references, plus casts buried in loops over untyped collections. Any stale cast there would fail to compile, so I'll grep for the old names afterwards. Tests don't need new assertions. The existing ones should still show that an empty selection gives null from create and that contains matches equal paths.